Several of the app's Robolectric test classes each keep a private copy of the same small helpers. One builds request parameters from key/value pairs, and others find a view by its visible text. The copies drift apart and clutter the tests. These helpers should live in one shared place next to the existing test backend support, so every test uses the same behaviour.

DeviceInfoJobTest has its own static `params(String...)` that fills a `RequestParams` from alternating keys and values. Its only use is the `RequestCenter.getDeviceInfoList` call it passes to `TestBackend.request`. RequestCenterTest has a near-identical private copy, and HomeJobTest, DebugJobTest and AlarmPhonesJobTest each walk the view tree to find a TextView by its text. TestBackend already owns the shared request plumbing (`request`, `fresh`, logging in), so it is the natural home for a public `params` and a `withText` lookup.

In this test I drop the local helper and its `RequestParams` import, then call `TestBackend.params` with a qualified name. I could use a static import instead, but the class already refers to `TestBackend.request` by name, so the qualified form reads the same. The pair-walking loop keeps the same shape, stepping by two and reading `keysAndValues[i + 1]`, so an odd-length argument list fails as it did before. The device-info test should still fetch the live rows for "A00000000001" and compare them with the RecyclerView exactly as it does now.